The convenience-store smart deposit screens talk to their view models through bare integer event codes such as 143, 129, 128, 130, 141, 142 and -1. Each observer has to repeat the same numbers as its sender, so a typo or reused value silently breaks navigation. Replace these magic numbers with shared, named event codes so that sender and receiver refer to the same thing and stay in sync.

In the deposit form fragment, the observer switches on `t.peekContent()`. It opens `ActivitySmartDepositGuide` for 143 and shows the deposit result for 129. `ConvenienceStoreDepositViewModel` posts 143 from `startHowToSmartDeposit`. Nothing ties these two 143s together except that someone typed both. The history fragment, the guide activity, the receipt activity and the guide view model have the same problem with 128, 130, 141, 142 and -1. The comments even explain the numbers inline, which is a sign they should be names.

I'll refer to named constants in the shared `base` package and update every sender and observer in the same pass, so no literal is left on either side. These are `HOW_TO_SMART_DEPOSIT`, `START_SMART_DEPOSIT_RESULT_ACTIVITY`, `SHOW_CALENDAR`, `START_SMART_DEPOSIT_RECEIPT_ACTIVITY`, `SMART_DEPOSIT_QUICK_GUIDE`, `FIND_NEARBY_CONVENIENCE_STORE` and `FINISH`. They need not be compile-time constants to work as `when` branch labels. Each must keep its current value, because other screens that aren't converted yet may still post raw numbers. I also need to check that no two names end up sharing a value. A test should confirm that each view-model action emits the constant its observer matches, for example that `startHowToSmartDeposit` yields `HOW_TO_SMART_DEPOSIT`.